The SQL query action handler reads its tenth argument (index 9) into a local called `exceptionsToShell`, but that value is really the "use root" option. It decides whether the helper is needed, whether the database is copied to a temp file, and whether copy-in and copy-back go through a root `cp`. The debug log already prints it as "useRoot". The misleading name makes this code hard to follow and easy to misuse. I want the variable's name to match what it does, with no change in behaviour.

Today the handler reads argument 9 with `getBoolArg(action, 9)` and stores it in `exceptionsToShell`. It is passed to `FileIo.needsHelper` and `checkSdPath`. It gates the temp-copy decision in the condition `!(canRead && ((!exceptionsToShell) || (!rawQueryWrite) || canWrite))`. It chooses `ShellRunner.run(true, ...)` with `cp` over the non-root copy, both when copying the DB in and when copying the modified DB back. The log line already says "useRoot: " and the comments speak of "root is in use" and "root cp". So the value already means "use root". Only the identifier says something else, probably a leftover from some other purpose. The fix is a pure rename to `useRoot`.

I considered leaving the name and adding a comment, but the variable is read in many places across a long method, and a comment at the declaration won't help a reader who meets it further down. Renaming every use in this method is cheap and makes the copy-back branch far away read correctly. It stays a local, so nothing outside this method is affected. The parameter names inside `FileIo.needsHelper` and `checkSdPath` are a separate matter; I may check whether they carry the same misleading naming, but changing them is not needed here.

The main risk is missing one use. A leftover reference to the old name would not compile, and that is the easy case. The real danger is if some other local in this method is already called `useRoot`, because the rename would then shadow or collide with it. I need to scan the whole method for that. I must keep the boolean logic exactly as it is, in particular the placement of the negations in the temp-copy condition. I must also keep the 15000L and 10000L timeouts on the two shell copies unchanged.

Since behaviour must not change, tests should confirm equivalence. With argument 9 true and an unwritable file under a write query, the DB is copied via a root `cp` and copied back the same way. With it false, the file is opened in place when it is readable. The `needsHelper` path should still delegate to `runInProxy` and set the result to -1 only when that call returns true.